Two problems in the scan-to-pay and full-reduction forms. Deleting a middle tier leaves the remaining tiers with their old numbers, so the list reads with a gap instead of counting 1, 2 in order. Opening a running activity also lets the user edit fields that should be locked, such as the message, on scan-to-pay.

The spell-group and coupon screens should lock their activity name when a running activity is opened. The tests should check all of this.

The tier rows are added into ly_addfullreduction by btn_addtype, and each row's title carries a number prefix like "2.消费金额". When img_delete removes a row, the rows after it probably keep the title they got when created. Starting from one default row and adding two gives three rows. Deleting the second should leave two rows with the last one relabelled "2.消费金额". I'd renumber every remaining child from its index after a delete, rather than patching only the next row's title, since any row can be removed. That logic probably lives in both activities, so both need the fix and both test classes get the same test.

The other half is locking fields once an activity is running. Scan-to-pay's edit_message, and edit_activity_name in the full-reduction, spell-group and coupon forms, should report isEnabled() false when opened from a running row. For coupons this is checked after pressing "编辑", where edit_send_no stays enabled. The tests need assertFalse imported where it is missing, and TextView for the title cast.